Saving a finished picture is written out twice, once in the collage editor and once in the mirror editor. Each copy saves the on-screen bitmap, opens the save/share screen on the written file, and shows "Oops! please try again." on failure. The two copies can drift apart, and any fix to the save flow has to be made twice. Both editors should share a single save-then-open-share flow, with no change in what the user sees.

Today `EditorActivity.save()` builds a `SaveBitmapAsyncTask` from `BitmapHelper.getViewBitmap(collageView)` with a `HandleResult` callback. On success it starts `SaveShareImageActivity` with an "imagePath" extra taken from the returned `Uri`'s path. On failure it shows a short Toast. `MirrorImageActivity.save()` does exactly the same with `picture`. The logic is duplicated, and so is the contract with the share screen: the extra name and that the result is a `Uri`.

I will move the flow into a public static `saveAndOpen(Activity, Bitmap)` on `SaveShareImageActivity`. That screen owns the "imagePath" extra, so it should also be the one launching itself. I considered a helper in `helpers` or a shared base activity. A base class would force both editors into one hierarchy. A helper would keep the extra name away from the class that reads it.

The callback now closes over a plain `Activity` instead of `EditorActivity.this`. The behaviour is the same, and the `Activity` parameter must be final. The anonymous task still holds the activity until it finishes, as it does now, so nothing gets better or worse if the user leaves mid-save.

In this file I drop the unused `Toast`, `SaveBitmapAsyncTask` and `HandleResult` imports. `Intent` and `Uri` probably stay in use elsewhere, which I need to check before removing them. The mirror activity gets the same edit. `SaveShareImageActivity` gains the `Activity`, `SaveBitmapAsyncTask` and `HandleResult` imports.

A test should pin down two things. On success, the started intent targets `SaveShareImageActivity` and carries "imagePath" equal to the `Uri` path. On failure, the same Toast text appears.